The shared test helper that fakes multi-finger touches stamps every event at time zero and reports nothing back. Tests that rely on timing, such as double-tap or drag, cannot use it and keep private copies that hand-pick timestamps. I want one helper that tests can share.

Right now Fingers.touch builds pointer properties and coordinates for each finger, then dispatches a MotionEvent obtained with downTime and eventTime both set to 0. It returns void. BackgroundsActivityTest therefore keeps its own single-finger touch that takes an explicit time and returns the dispatch result. Its tap, edit and drag code thread made-up timestamps like 100, 200, 1000 and 2000 through every call. Those numbers have no relation to the clock that gesture detectors and scheduled messages use. I want the events stamped with SystemClock.uptimeMillis() instead. That way the timing follows the test's own idleMainLooper advances rather than invented values.

I also want touch to return whatever dispatchTouchEvent returns, so callers can check whether the view took the event. A caller that ignores the result is unaffected. With that in place, BackgroundsActivityTest can drop its private overload and import Fingers.touch statically. The time arguments come off tap and edit. Where a double-tap needs a gap, edit advances the main looper by 100 milliseconds between taps. Setting both downTime and eventTime to "now" on every event means a move or up carries its own uptime as downTime rather than the original down's. That is probably fine for these tests, but any detector that compares them still needs a look. The tests should pin down that the sticker delete-corner taps still select and then delete, and that the double-tap still edits the text.